After the Link installation switches the phone back to the home Wi-Fi, the app checks that the server can be reached. Right after the switch the phone is often still rejoining the network, so a single failed request is not a reliable signal. The check should keep trying for a bounded number of attempts, spaced a few seconds apart, and report the installation as failed only when no attempt ever gets an answer. Without this, users on slow-to-reconnect phones can see spurious failures, or a check that never gets an answer can leave the install without a clear outcome.

Today the actions in this service (onWifiStateConnected, testHomeConnection, onInstallTimeout and the rest) are anonymous InstallAction subclasses that reach the service through the implicit outer reference. testHomeConnection is meant to test the connection again after a delay and clears the timeout events. There is no shared helper that retries a plain URL request and reports one final result, and nothing that turns a server check that never gets an answer into EVENT_LINK_ERROR. The static helper style is already established by routeAfterScan and pingLinkPage, which take the service as an explicit parameter.

I want a static pingUrl(service, handler, url, attempt, maxAttempts, callback) next to pingLinkPage. It enqueues the request through FirebasePerfOkHttpClient on service.shortHttpClient. On failure, if attempt >= maxAttempts, it hands that last failure to the caller's callback. Otherwise it posts itself again on the handler after 5000 ms with attempt + 1. Any response goes straight through to the callback. If the first call uses attempt 1, the number of requests equals maxAttempts. Because the check is against the argument, a caller that starts at maxAttempts or above gets exactly one request and no retry. The retry needs a Handler, and OkHttp calls back on its own threads, so I add a handler field bound to Looper.getMainLooper(). The delays then run on the main thread and do not depend on whichever thread the failure arrived on.

For the server check I want a named callback instead of another anonymous one. To keep it static and free of an implicit outer instance, the action it belongs to has to carry the service explicitly. So I introduce small abstract bases (BindLinkWifiAction, WaitLinkReadyAction, CheckServerAction), each holding a final service field set in the constructor, and switch the three actions over to them. I considered a single shared base instead. Separate named bases give each kind of action its own place for helpers, and CheckServerAction is where ServerCheckCallback lives. That callback fires EVENT_LINK_ERROR on failure and just closes the response on success. It has to close the body, or the connection leaks.

There are edge cases. onResponse treats any HTTP response, even an error status, as the server answering. That matches "back on the home network" rather than "server healthy", and it is what I mean here. onFailure in ServerCheckCallback runs on an OkHttp thread and calls fireEvent from there. I still need to look at whether fireEvent is safe off the main thread, or whether the event should be posted through handler. Delayed retries are never removed from the handler, so I also need to check what happens if the service stops while a retry is pending. Probably callbacks should be removed or ignored once the installation has ended.

Elsewhere, the code that runs the server check has to call pingUrl with a CheckServerAction's ServerCheckCallback, a sensible maxAttempts, and attempt starting at 1. The Looper import is new. Request, Callback, Call, Response, IOException and FirebasePerfOkHttpClient are probably already imported for pingLinkPage, but that needs a look. The existing Handler import stays.

A test should pin down several things. With every call failing, exactly maxAttempts requests are made, each retry is scheduled 5000 ms after the previous failure, and the callback sees exactly one failure, only after the last attempt. A response on any attempt is passed through and stops the retries. ServerCheckCallback fires EVENT_LINK_ERROR only on failure and closes the response on success.